The directions listener on the place-on-map screen still calls PlaceOnMapActivity.setDirectionsMessage and constructs DirectionsParserTask with a null argument. PlaceOnMapActivity has renamed these members, so the listener no longer matches the activity's API. It needs to call the current ones so that directions still load and the distance/duration summary still appears.

Right now onResponse does three things. It clears the directions text through PlaceOnMapActivity.setDirectionsMessage(activity, null). It starts activity.new DirectionsParserTask(null) on the raw response. Then it parses the first leg of the first route and passes a formatted directions_distance_message, built from the distance text and the DurationFormatter output, to that same static setter. The activity now exposes setLocationTitle and an inner DirectionsTask whose constructor takes no arguments. So I swap those names in and pass nothing to the task.

The JSON handling stays as it is: the routes and legs lookups, the format string, the duration formatting, and the try/catch are all untouched. The list-on-map listener already has the same kind of rename, but its DirectionsTask still takes null, so the two must not be aligned blindly. I still need to check any other callers of the old names. A test should pin down two things: a successful response puts the formatted distance and duration in the title, and the task gets started.